The settings callback class and its sibling lambda classes build on placeholder types: a `Unit` from `base`, `ColorTransform`, `AbstractLambda`, and a `reflection.KProperty`. Their names and packages differ from file to file. These should be the standard Kotlin runtime types, so that the callbacks interoperate with real Kotlin code and the code is readable.

Today `SettingsValueCallback` extends `common.AbstractLambda` and implements `function.ColorTransform`. It imports `base.Unit` and `reflection.KProperty`, and it uses them to write SettingsState delegates for actions 0 to 4 and AppSettings otherwise. `ColorTransform` is a one-argument function type with a misleading name. The same set of types shows up under different packages in other files: `core.Unit`, `runtime.Unit`, `lambdas.AbstractLambda`, `lambda.AbstractLambda`. Keeping these parallel copies means every file has its own mismatched aliases. The fix is to point all of them at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty`. I am not adding a shared local alias, because that would just be one more nonstandard name.

Only the imports and the class header need to change here. The action dispatch stays the same. In sibling files, other references have to follow. `Unit.instance` becomes `Unit.INSTANCE`, fields typed `ColorTransform` become `Function1`, `BinaryFunction` becomes `Function2`, and `@Override` comments get updated. I still need to check this file's body for `Unit.instance` or other member names that differ from the kotlin ones. A build plus a test that invokes the callback and checks that it returns `Unit.INSTANCE` and writes the expected setting would pin this down.